When sending an S3 request fails partway, the client leaks the HttpURLConnection. This happens if writing the request body throws, if getResponseCode throws, or if no valid status line comes back (response code -1). The connection is never disconnected. Also, if writing the body fails, the output stream is left unclosed. Failed requests should release their connection and stream and still surface the original IOException.

Right now setConnectionParametersForRequest writes the body by opening a DataOutputStream on connection.getOutputStream(), calling output.writeTo, and then calling stream.close(). If writeTo throws, close is skipped. After that, connection.getResponseCode() sends the request. Neither that call nor the body write has any cleanup around it. When getResponseCode returns -1, the code throws "Could not retrieve response code from HttpUrlConnection." without disconnecting. Every failure path leaves the socket and connection resources to the caller, and the caller never sees the connection.

I'll put the parameter setup and getResponseCode inside one try block. On IOException it calls connection.disconnect() and rethrows the same exception, so callers still see the original failure. I'll also disconnect before throwing in the -1 branch. For the body I'll use try-with-resources rather than wrapping close in a finally block. That way a failed write keeps its own exception and a failed close is attached as suppressed, instead of close masking the real error. The KitKat fixed-length streaming setup stays as it is. Tests should check three things: a mocked connection whose output stream throws on write gets disconnected and rethrows that exception, a getResponseCode IOException triggers disconnect, and a -1 response code disconnects and throws the existing message.